The MainJobsTest check for unused ticket buttons (_polje3_button2 through _polje3_button6) asserts a wrapper flag through getVisible(). It should confirm that these buttons are actually hidden on screen, meaning View.GONE on the underlying Android button, so the test reflects what the user really sees.

Right now the test loops over _polje3_button2 to _polje3_button6 after the first button shows "Zona I, 3 sata - 1.00 KM" with tag "0835200". For each it calls assertFalse(b.getVisible()), which only reads a flag on ButtonWrapper. Those buttons are probably being moved away from a plain visible boolean, or the boolean may not match the real widget, so I want the assertion to go to the Android view itself. I'll take the widget through b.getObject() and check getVisibility() against View.GONE.

I'm asserting GONE rather than simply "not VISIBLE" on purpose. INVISIBLE would still hold layout space, and GONE is the state the app should use for hidden buttons. That means importing android.view.View. The assertFalse import won't be used anymore, so it goes. Other uses of getVisible in the wrapper and in the production code still need a look to confirm they match.